Every LDAP login leaves resources behind. When a user logs in, neither the directory connections nor the search results are closed afterwards, on success or on failure. Under steady login traffic this probably piles up open connections against the directory server. These should always be released once authentication finishes, whatever the outcome. Also, the login-attempt log line currently prints the first three characters of the user's password. It should show no password characters at all, only the mask, so logs no longer reveal part of anyone's password.

Two methods open LDAP resources and leave them open. The first builds an `InitialLdapContext` from `env`, which performs the bind. It then runs `search` to get a `NamingEnumeration` and reads only the first hit. The second gets a `DirContext` through `LdapAuthenticatorHelper.initialDirContext` using the service account. It searches for the user's `memberOf`, builds a DN-based principal, and then binds again as that user to check the password. In the second method the context and the enumeration are locals inside the try block; in the first, only the enumeration is, since `ctxGC` is declared before the try. The catch blocks log and rethrow as `LdapConnectionException`. Nothing ever calls `close`, so each attempt leaks one connection and one result set, or more.

The fix is a release step that runs on every path. I want the context and enumeration variables declared before the try, as null, so they can be seen in a finally block. A Java 7 try-with-resources does not fit here, because neither `Context` nor `NamingEnumeration` is `AutoCloseable`. I'll add one small private static helper that takes a `NamingEnumeration<?>` and a `Context` and closes each under its own try. `DirContext` and `LdapContext` are both subtypes of `Context`, so the one helper covers both methods. If closing throws a `NamingException`, the helper logs it and does not rethrow. That matters: a failing close inside finally must not replace the `LdapConnectionException` already being thrown. Both values can be null if the bind or the search fails, so the helper checks for null. Because the helper is static, `logger` has to be a static field. I also need to confirm that `javax.naming.Context` is imported, since it may already be there through `env` setup.

In the second method the service-account context is only needed until the principal is computed. So I'll close it right then, before the second bind as the user, rather than keeping two connections open at once. The finally block still calls the helper for the case where an exception happens before that point. On the success path this means a second `close` on objects already closed. JNDI contexts and enumerations probably accept a repeated close without trouble, but I should check that. Otherwise I should null the variables after the early close.

The context created for the second bind lives in code between these spots. I haven't traced it yet. It still needs a look to see whether that context and any result it produces get closed too, or whether it leaks in the same way.

The logging change is separate. `showCredential` passes 3 to `PasswordUtils.showOnlyChars`, so three leading characters of the real password end up in the log. Passing 0 should write only the mask. I should confirm how `showOnlyChars` behaves with 0 and with short or "null" strings, and then update the method comment to match.

For tests, I'd mock `InitialLdapContext` or the helper's `DirContext` and the `NamingEnumeration`. The tests should cover three cases: a successful login, a failed bind, and a search that throws. In each case they should verify that `close` is called on whatever was created, and that the thrown exception is still `LdapConnectionException` even when `close` itself throws. Another test should check that the service-account context is closed before the user bind. A last one should assert that the login log line contains no characters from the password.